In the microwave sensor list, a row can keep showing "有人" or "无人" left over from another device. This happens when the device is offline, its live state is missing, or its status cannot be read. The presence text should only ever describe the device currently shown in that row, and be empty otherwise.

The adapter binds each row from a DeviceNe-style result. Only the path where getLive() equals "ON" writes tv_content, and only when the parsed status is "1" or "0". The null-live branch and the other-live branch only set tv_isOnline to "离线". A status that fails to parse stays "", which matches neither branch. The existing comment even says this leaves the content text unchanged. Because RecyclerView reuses row views, the text from whatever device last used that view stays on screen. I'll give every path an explicit tv_content value: empty in both offline branches and in a final else after the "1" and "0" checks. I'll also update the comment to say a parse failure now clears the text.

getAttrsA() may be null, so I'll pass an empty string into JSONObject in that case. That throws JSONException, which the existing catch already handles. A null getAttrsA() probably throws something else right now, though that still needs a look. A test should bind a view holding "有人" to an offline device, then to an online device with a null or unreadable attrsA, and check that the content text is empty each time.